The ex-Bersani plate row still uses the old `labels.LabelValueKt.LabelValue` helper. Nearby screens have already moved to the shared UI components. This row should show its label and formatted plate through the same shared label/value component, so the app keeps one consistent set of composables.

Today the `ExBersaniPlate` lambda does one of two things. It either skips, calling `composer.x()`, or it calls `LabelValueKt.LabelValue`. That call gets the localized `lbl_ex_bersani_plate` string and `TextUtils.formatPlate(plate)`, passes `0` as flags, and returns `Unit.INSTANCE`. Other screens are being moved the same way. The quote delete dialog, the vehicle header and owner details, and the home screen now route plate formatting through `text.TextUtils.formatPlate` and use shared components from the app packages. This file already formats through `TextUtils`, so only the label/value component is left on the old `labels` package.

I'll change the import to `app.dralenor.LabelValueComposables` and call its `LabelValueText`. The arguments stay as they are: label text, formatted plate, composer and flags. I still need to check that `LabelValueText` takes the same parameter order and reads flag `0` the same way, or the row could lose its recomposition behaviour. Other callers of `LabelValueKt` probably need the same move before the old class can go. A test should check that the row still renders the label with the formatted plate.